When the AI chat answers with song suggestions, the user can read the answer but can't act on the songs from the chat. They should be able to play them there. Under an answer that lists songs, there should be a "Play all" entry and one entry per song. Tapping a song plays the answer's songs starting from that one and opens the player. A final entry saves the songs as a playlist named after the answer, or a default chat playlist name if it has none. In the NetEase song information, tapping an artist should open that artist's page. If there are several artists, it should let the user pick one first.

Today the chat screen keeps its messages in a remembered state, and each message carries its text, a list of songs and an optional playlist name. The song list is not turned into anything the user can use. The controller handed to `ChatSessionsSection`, `RemoteSourceScreen`, `PlayerBottomSheet` and the lambda holders `n8` and `z7` is typed as `Job2`. Starting a queue needs the player's `playQueue`, which lives on `Album`, so those signatures and the casts inside `n8` and `z7` become `Album`. I still need to check for other call sites that pass a `Job2`.

The list content is a lazy-list callback. For each message it opens a node and emits the text. Under a conditional group, and only when the song list is non-empty, it adds:
- a "Play all" row,
- one row per song showing title and artist,
- a save row.

The transient "thinking" placeholder that the send action appends has an empty song list, so it shows only its text. Every play row goes through one helper. That helper calls `playQueue` with the whole list, the tapped index, `songs[index]` and a `QueueSource` titled with the playlist name, then fires `onNavigate` to open the player. "Play all" is simply index 0. I prefer this over building a separate queue per row, because it keeps the rest of the answer in the queue after the tapped song. The title falls back to the `ai_chat_playlist_name` string when `playlistName` is null. The save row creates a playlist with that title and inserts the songs into it. Saving the same answer twice creates a second playlist; nothing deduplicates it.

For the NetEase information, I want a small artist holder with an id and a name, plus one helper that builds a page address from a kind and an id. That way song, album and artist links are formed the same way. The artists link checks the count. With exactly one artist it opens that artist's page directly. Otherwise it sets the picker state to true, and picking an entry then opens the chosen artist's page. An empty artist list would also open the picker. Probably the link is only shown when artists exist, but that is worth a look.

Tests should pin down the following:
- Tapping song i passes index i and that same song to `playQueue`, and navigates once.
- "Play all" starts at index 0.
- The queue source and the saved playlist both use the answer's name, or the fallback string.
- A message without songs renders no extra rows.
- One artist opens the artist link, while two or more flip the picker state and open nothing.